The masked card number in the bank-card list shows the wrong four digits. For "6222001234567890" it shows "6789" instead of "7890". Users should see the card's real last four digits, the ones printed on the card, so they can recognise which card is which.

In GAYinHangKaListAdapter, tv_num is built from getCardNo().substring(length - 5, length - 1). That takes four characters, but it is shifted one place left: it drops the final digit and picks up the fifth-from-last. The bounds are simply off by one. I want the plain tail, substring(length - 4), which gives exactly the last four. Fixing the end index as well would also work, but the one-argument form leaves no end bound to get wrong. The surrounding try/catch stays. A number shorter than four characters still throws, the exception is swallowed, and the view keeps its old text. The old code failed below five characters, so numbers of exactly four characters now display.

The same off-by-one substring is used in YiHangKaListActivity when it puts "num" into the result intent. That has to change the same way, or the chosen card would show different digits on the next screen. I'd grep for other copies of this substring. A test should check that "6222001234567890" renders "7890" in both places.